The frosty snowman mount's tick counter stops advancing whenever the ridden mount leaves the ground. The early return for an airborne mount skips the increment at the end of the update, so any timing based on that counter stalls mid-jump. The counter should advance exactly once per update no matter which path is taken. This mount also still uses the old movement, block-scan and drop helpers, and it should match the other mounts, which have moved to the current ones.

Today `onUpdate` bumps `ticks` and wraps it back to 0 once it exceeds 360, but only as its very last step. When the owner is riding and `entity.isOnGround()` is false, the method returns early, so that update never counts. The `flags == null` branches inside the block loop can probably also leave before the end. The counter is probably meant to track elapsed updates, for example to pace the snow particles, so it drifts every time the snowman jumps. I could repeat the increment before each early return, but that is easy to miss when another exit is added later. Moving the increment and wrap to the top of the method makes every path count once, and the 360 bound stays the same.

In the same method I'm moving it onto the APIs the other mounts now use. The moving check goes through `user` rather than `movementTracker`. Blocks come from the radius helper in `RandomUtil`, the replaceability test uses the renamed check, and temporary blocks go through the block manager reached from `core`. The radius of 1, the 5L duration and the equal-odds pick from `drops` are unchanged. The non-riding `nmsEntity.follow(player)` path is untouched. A test should show `ticks` advancing while the ridden mount is airborne, wrapping to 0 after passing 360, and no blocks being placed while it is off the ground.